The `onStart(owner)` helper on `MutableDecorator` reads like a lifecycle callback rather than a way to observe one, and it is awkward to call from Java. Callers want a clearer name, `observeOnStart`, a documented contract, and a plain function form that Java code can call naturally.

Today `MutableDecorator<T>.onStart(owner)` just delegates to `on(owner, ::observerOnStart)`. That wraps the decorator so each presented value reaches the original through a `StartMutableDecoratorLifecycle` observer tied to the owner. The behaviour is fine. The name is the problem: inside an Activity or Fragment, `decorator.onStart(this)` looks like a lifecycle override being called. I'm renaming it to `observeOnStart` and adding a short KDoc saying the returned decorator passes the view on while the owner is started. This matches the Java-friendly accessors being added for `ExecutorProvider` and `ExecutorHolder`.

For Java I also want a non-extension form taking `(decorator, owner)`. Both it and the extension compile to a static `observeOnStart(MutableDecorator, LifecycleOwner)` in the same file class, so they would clash on the JVM. That is why the new function gets `@JvmName("observeOnStartOf")`. Dropping the old name breaks every existing `onStart(owner)` call, so those callers need updating elsewhere. A test should check that both entry points forward `present` to the wrapped decorator once the owner is started.